The attendance record summary print service has a few misleading names that make it harder to read and maintain. The method that reads the first sheet of the uploaded Excel file is spelled as if it returns a "date" when it returns cell data. A local holding a spreadsheet cell is called "object". A list of string item values for an attendance file is called "doubles", as if it held numbers. I want these names to say what they hold. Behaviour must not change: the export should produce exactly the same output as today.

Right now `print` calls the private `getExcelDate(File)`. That method opens the file as an `SXSSFWorkbook` over an `XSSFWorkbook` and walks each row up to `getLastCellNum()`. For each cell it fetches with `RETURN_BLANK_AS_NULL` into a variable named `object`. It adds "" when the cell is null and otherwise adds the formatter's text. Later, when the value rows are built, the string list taken from `attFileItemCountValues` by the file number at column index 3 sits in a variable named `doubles`. None of these names fits: the method returns data, not dates; the variable is a cell; the list holds `String` item values.

I'll rename the method to `getExcelData`, the loop variable to `cell`, and the list to `itemValues`. The method is private, and its only call site that needs updating is in `print`. I'll still search the class for any other reference before renaming. I could also make the format call reuse the fetched cell instead of calling `row.getCell` a second time. The code clearly invites that. But I'm keeping this change to names alone, so the formatting expression stays as it is. The second call uses the same index and policy, so it returns the same cell, and folding it in can come later as its own step.

There are no edge cases to weigh because no logic moves. Blank or missing cells still become "". A missing entry in the map still takes the existing else branch. The comments next to the cell loop and the column-index lookup still hold. A test would only need to confirm that a sample export gives the same rows before and after: blank cells as empty strings, numeric cells as their displayed text, and item values appended in order for a known file number.